AddDeviceFinishActivity broadcasts its room-list refresh through `l5.d_2.b().e(...)`, an unclear name that says nothing about what it does. It should post `MessageRoomListInfo` through the standard GreenRobot EventBus, so the code is readable and matches the rest of the app.

In `onCreate`, after `setListener()`, the finish screen calls `d_2.b().e(new MessageRoomListInfo(null))` to tell listeners the room list changed. The name `d_2` and its single-letter methods are unclear. From how it is used elsewhere (`b()` as a singleton, `i` and `k` for register and unregister, `@i_2` for subscriber methods), it probably behaves like `EventBus.getDefault()` with `post`. Other screens are being moved to `EventBus` in the same way, so this file should follow instead of keeping its own alias.

I swap the import for `org.greenrobot.eventbus.EventBus` and post the same `MessageRoomListInfo(null)` payload at the same point in `onCreate`. I should check that `l5.d_2` has no other uses left in this file. A test should confirm that opening this screen delivers exactly one `MessageRoomListInfo` to a subscriber registered on `EventBus.getDefault()`. That only works if the room list's subscribers now register on the same bus, which still needs a look.